On the address edit page, a failed delete still closes the page as if the address were gone. After picking another city in the region picker, the area column may not start at that city's first area. Failed deletes should show their message and keep the page.

Right now handleDeleteResponse calls setResult(10011) and finish() on every delete reply, whatever its code. So a rejected delete looks like a success to the user and to the caller. I want to act on getCode() == 1 only. Any other code shows getMessage() through ToastUtils and returns, leaving the page open. The view model is starting to toast request errors for save and set-default, so this matches.

In the picker, areaPosition is only set when an area in mAreaNames equals mAddress.getArea(). When the new area list lacks the stored area, the index probably keeps its old value from the previous list. That can select the wrong area or run past the end. Resetting it to 0 before the lookup is the simplest fix. A match still overrides it. A test should open an address in one city, move the city column to another, and check that confirming gives that city's first area.